The setup result screen is still tied to the old screen-named binding classes and the old analytics package location. Most of the project now uses shared bindings in the common UI package, named by layout shape so several screens can reuse one class. This screen should follow the same convention, and it should use the analytics entry point from its current package. Its behaviour must not change: back and share buttons work, the share button shows, and the page frame is attached. Without this, the screen falls out of step with the rest of the UI layer.

Today this page imports `databinding.SetupResultBinding` and `containers.ContainerBinding`. It casts the inherited `binding` to `SetupResultBinding` in `loadContent`, in the data setup that makes the share button visible, and in the call to `PageHelper.attach`. The view-binding factory builds a `ContainerBinding` from the `R.id.je` child and passes it, with the toolbar and text view, into the `SetupResultBinding` constructor. `Analytics` comes from the bare `analytics` package, and `AnalyticsConfig` stays there.

The layout is generic: two preview images, start and end images, a switch-style row, a toolbar and a caption. Sibling pages are moving to shape-named bindings in `app.ui`. For example, the feedback page moves to an edit-screen binding and the settings page to an image/list/caption binding. So this page should use `app.ui.MultiPreviewBinding`, with `switches.SwitchRowBinding` for the row. `Analytics` moves to `app.analytics`.

A thin subclass or alias under the old name would let the casts stay, but Java has no type alias. A subclass would keep the old screen-specific name alive beside the shared one, which is the duplication this move removes. So I rename the type at each cast site and at construction.

The new binding must accept the same constructor order: root `ConstraintLayout`, content, startImage, endImage, firstPreview, secondPreview, container, toolbar, textView. It must also expose `helper.backButton`, `helper.shareButton` and `provider.frame`. I need to confirm this field by field, because the settings page shows that a move like this can rename a field (`image` becomes `icon`). I also have to check that its container slot takes a `SwitchRowBinding`. The null checks and `missingId` bookkeeping do not change.

Anything else that casts this page's `binding` must agree with the type the page now creates, or it fails with a ClassCastException at runtime. The `PageAction` controller is one case. Its case 3 hides `provider.frame`, and it still casts through a fully qualified `databinding.SetupResultBinding`. I need to check whether that class is the same as the one this page now builds, and align the cast if not. Other screens using the old container binding probably need the same treatment.

A test should inflate the result page and check the following:
- binding creation succeeds with all child ids present
- the back and share listeners are attached with codes 0 and 1
- the share button ends up VISIBLE
- the frame is handed to `PageHelper`

Ideally it also drives the `PageAction` path for page type 3 and checks that the frame is hidden without a cast failure.